The outside-book web reading test confirms that reading for the mission time credits the coins on the backend. It never checks that the reader is told, so a missing "已获取…金币" toast would go unnoticed. The test should also require that toast. The later toast check should not crash with a bare null error when no toast exists.

Today the test idles the main looper past Backend.READ_BOOK_SECONDS. It then waits only until backend.coins(device) equals Backend.READ_BOOK_COIN, so the user-facing half of the reward goes untested. After the add-to-shelf click it asserts "添加成功" by chaining ShadowToast.getLatestToast().view!! down to the android.R.id.message TextView. If no toast has been shown, or it has no view, that throws a NullPointerException where it should give a readable assertion failure.

I'm going to pull the toast lookup into a small private helper on the test class. It follows the same chain with safe calls and returns the message text, or null. The coin wait then becomes a compound idleUntil condition: the coin count matches and the toast text equals "已获取${Backend.READ_BOOK_COIN}金币". Polling inside idleUntil is better than asserting right after the coin wait, because the toast may be posted a little after the backend updates. The "添加成功" assertion reuses the helper. Since it reads only the latest toast, the earlier coin toast can't interfere once the add succeeds. A missing "添加成功" toast then shows up as a mismatch against the earlier coin toast's text rather than a crash.